The purchase order dialog has no way to record which despatch documents (delivery documents from the supplier) belong to a purchase order. Users need to attach such a document to an order, detach it again, and list the documents currently attached. That way receipts can be traced back to the order they fulfil. Listing should return the linked documents with their number and date.

The catalog service already handles purchase-order data. It also has a way to resolve the supplier of an order from its number and type through idProveedorOC. There is a generic relation mechanism too, DataAccess_.relacionar, that writes or deletes rows in DocumentoRelacionado. Since a purchase order is identified by number, type and supplier, I can reuse that helper. Adding and removing a despatch document both call relacionar with the order's key and the related document id, and a boolean picks insert or delete. Building a separate link table would duplicate what DocumentoRelacionado already models.

For listing, I query DocumentoRelacionado joined to Documento on the order side. I filter by Numero, Tipo and IdProveedor and order by IdRelacionado so the result is stable. I then load each related document through findCreditNote. That entity seems to be a general document representation with a number and date, which is what the dialog needs, though I should check that it reads any document type and not only credit notes. One edge case: if the supplier lookup fails for an unknown order, the query or relation probably errors or returns nothing, so I need to check how idProveedorOC behaves. A test should insert an order and a type-50 document for the same supplier, then link them and see the related document's number come back. After unlinking, the list should be empty.